The card lookup should only answer for people in the family that is logged in. Today a request for a card under the logged-in session can name any CPF, and nothing guarantees that a CPF outside that family is turned away. We want such a request to come back as "Carteira não encontrada." with no card data, while cards for the holder and dependents keep working.

The card request takes the session hash and a CPF, and answers with a CarteiraEntity holding a Message and a Data payload. The app's screens only ever ask for CPFs from the logged-in family, so the current behaviour for an outside CPF is never exercised. The lookup probably resolves the card from the CPF alone, without checking it against the family behind Globals.hashLogin. The fix belongs where the card is resolved: check the CPF against the session's family and, when it is not a member, answer with the same not-found shape, meaning the message "Carteira não encontrada." and a null Data. Reusing the existing not-found answer keeps the client's handling unchanged. Adding a separate error would mean new handling on the client for a case no screen can reach. The holder's own CPF and the dependents' CPFs must still return their cards, and the existing card tests for the front and back should keep passing.

Because no screen can name an outside CPF, the test has to drive mGlobals.mSyncService.carteira directly after logging in with inicio. It should use a valid CPF that is not in that family, so the refusal comes from the family check rather than from a malformed CPF. The callback stores the result and turns any RetrofitError into an AssertionError. The test waits with esperar until a response arrives. It then asserts the exact message and that Data is null, not merely empty.